The interstitial ad helper calls its last argument "tv", but callers pass a generic device label, for example the last word of a brand entry's label. The name misleads anyone reading or calling it. It should describe a device, with no change in behaviour.

Today showIronsourceIntersitialads takes the class to open, an info flag, a model and a string named tv. It keeps the last one in the field mTv and builds an Intent before the ad shows, putting model under "STRING_I_NEED" and tv under "STRING_I_NEED_FOR_DEVICES". That extra key already says "devices". The brand picker is being changed to derive a device from the last space-separated word of the label ("TV" is just one case) and pass it next to a brand. So "tv" no longer fits. I rename the parameter to device and the field to mDevice to match the key and the caller's vocabulary.

I keep the extra keys as they are. The receiving activity reads them by those names, so renaming the keys would mean changing the readers too, for no gain. The parameter order and types also stay the same, so positional callers of this method keep working. I probably still need to check other callers for local names that could confuse. A test should pin down that the model and device values land under the same two keys as before.